The SBP main screen binding is wired to the wrong base class: it derives from the credit request step‑5 binding base, not from the SBP fragment's own binding type. Code that holds the fragment's binding, such as the contact‑picker callback and the receiver‑bank divider highlighter, refers to phone and message views under names that differ from the ones the binding uses. So a picked contact may not reach the phone field, and the divider may not react to focus. The SBP binding should share one view naming with its users, so those features work.

Today `SbpMainBinding` extends `CreditRequestStep5BindingBase` and implements `ClickListener.ClickHandler`. It reaches the phone and message text fields as `phoneEdit` and `messageEdit`. These names appear in the two inverse listeners (`phoneTextAttrChanged`, `messageTextAttrChanged`), in the constructor where tags are cleared, in the click handler where case 6 empties the phone text, in the first‑bind block that attaches editor callbacks and text watchers, and in the update pass. That pass pushes `phone` when `(flags & 0x3000010L) != 0L` and `message` when `(0x3200000L & flags) != 0L`. Meanwhile `CallbackAdapter` holds the fragment's binding as `SbpMainFragmentBinding` and reads `phoneField` from it, and `ReceiverBankHighlighter` asks `receiverBankInput` for focus. The base class, the binding and its users do not agree on one set of names. That mismatch is the problem.

The cause is the base class. A step‑5 credit screen base has no reason to declare the SBP phone and message views. So the subclass and the code that consumes `SbpMainFragmentBinding` each grew their own field names. The fix I want is to make `SbpMainBinding` extend `SbpMainFragmentBinding`, imported from `sbpbinding`, and to use the view names that class declares: `phoneInput` and `messageInput`. Then the concrete binding the fragment gets at runtime is the same type `CallbackAdapter` and the highlighter already work with, and every reference resolves to the same view objects.

I could keep the old base and add aliases or extra fields for `phoneField` and `receiverBankInput`. That would leave two names for one view and keep the SBP screen tied to an unrelated credit‑request type. I could also rename things in the callers to match `phoneEdit`. But the callers already use `SbpMainFragmentBinding`, so aligning the generated binding with that type is the smaller, more coherent step. The rename inside this class is mechanical: listeners, tag clearing, case 6, watcher and editor‑callback setup, and the two `setText` calls. The update masks and the `amountEdit` handling stay as they are.

Beyond this class, `CallbackAdapter` must read `phoneInput` when it writes the picked contact's `formatted()` number. `ReceiverBankHighlighter` switches its focus check to `phoneInput`. I should confirm that is the view whose focus should tint `receiverBankDivider`, since the name suggests the receiver‑bank field. Its null‑binding fallback to the plain divider colour still holds, because `selected` stays nullable. Other users of `phoneEdit`, `messageEdit`, `phoneField` or `receiverBankInput`, and any layout ids behind them, probably need the same update. I need to sweep for those, and check that the constructor's view‑slot casting still matches the new base's field layout.

For edge cases: when a contact is picked, setting the phone text fires `phoneTextAttrChanged`. That path reads from `phoneInput` and writes into `model.phone` when the model is non‑null, so the model should follow. On the first bind the watcher is attached before the text is pushed, so the model's own value is written back into it; the comment in the first-bind block already notes this. Case 6 should now empty the field the user sees. If `viewModel` is null, the listeners and case 6 still do nothing.

A test should pin down four things. A picked contact lands in the phone view and updates `model.phone`. Typing into the message view updates `model.message`. The clear action empties the phone view. The divider takes the accent colour only while the intended input has focus. It should also check that a full rebind with a new model refreshes both text fields.